When table row properties change their vertical or horizontal position code, the compressed sprm writes each value into the wrong half of the packed byte. The two codes come back swapped when the document is read again, so positioned tables move. The two codes should land in their correct bits.

In TableSprmCompressor the vertical and horizontal position codes share one byte, pcVert, which starts at 0xF0. When getPcVert differs from the old properties, pcVertField.setValue writes the new value into that byte. A matching path for the horizontal code with pcHorzField probably follows. Right now pcVertField masks 0xC0 and pcHorzField masks 0x30, and the comment says the same. So the vertical code goes into the high two bits and the horizontal code into the next two. The byte layout puts vertical in 0x30 and horizontal in 0xC0, so every changed value ends up under the other code.

The fix is to swap the two masks and correct the comment. Nothing else in the method needs to move: the 0xF0 default and the setValue calls stay as they are. The parsing side probably already reads 0x30 as vertical, so it is worth checking that it agrees.

A test should change only the vertical code and check that only bits 0x30 change. It should then do the same for the horizontal code and bits 0xC0. A round trip through the reader should show both codes coming back unswapped.